The settings fragments set up their seek bars with odd arithmetic such as `0 + 101` for progress and `(0 + 100) - 0` for max. This makes the ranges harder to read and check. The literals should be written plainly, with no change in behaviour.

In WindSettingsFragment the transparency and isoarea seek bars are initialised with expressions that add and subtract zero. Progress is `0 + 101`, transparency max is `(0 + 100) - 0` and isoarea max is `(0 + 3) - 0`. The zeros add nothing. They only hide the real limits, and the isoarea comment about four positions shown as 5, 10, 15 and 20 is easier to check against a bare 3. I am replacing each expression with its value: progress 101, max 100 and max 3. The order of setProgress before setMax stays as it is, so nothing observable changes.

The same pattern appears in TemperatureSettingsFragment, WavesSettingsFragment and RootSettingsFragment. I am simplifying all of them together so the fragments stay consistent. The Waves comment that max 4 must stay one below the isoarea_values table length is easier to keep true against a literal. There is no new logic to test. A quick check that each seek bar still reports the same max is enough.